Opening or closing the bind prompt in the login screen crashes when the bind config arrives without its keyword value, because the keyword is trimmed unconditionally. It should keep going, leaving the callback's amounts empty, so a server config missing that field does not take down login.

In the bind-config branch of LoginActivity, once bindConfig is non-null, the code logs it and then calls bindConfig.keyword.trim() to fill callbackInfo.amounts. The existing comment already says keyword is read with getString and is non-null unless the "d" key is missing or null, in which case the trim throws. So a config that omits that field ends in a NullPointerException before the phone-number check and the reminder-interval logic run.

The smallest fix is a null check at the point of use: trim when keyword is present, otherwise leave amounts null. I prefer this to defaulting keyword to an empty string during parsing, since other readers of keyword may treat null and empty differently, and that parsing code still needs a look. Whatever reads callbackInfo.amounts later probably needs checking to see if it copes with null. A test should feed a config without the keyword and confirm there is no crash and amounts is null, and confirm a padded keyword is still trimmed.